The codebase still uses several placeholder-style type names: LoggerFactory2 for obtaining loggers, ChangeEvent2 for the per-project state handed around by action contexts, and similar ones elsewhere. The names are misleading. ChangeEvent2 is not an event but the current project's state. The goal is descriptive names used consistently across every call site, so that readers of the commit handler and related classes can tell what each type represents.

In CommitHandler the logger comes from LoggerFactory2.getLogger("talvatra.command.commit"). The object returned by context.getChangeEvent() is typed ChangeEvent2, both as a local in the selection loop and as a parameter of confirmBeforeCommit. That object provides getDriveList(). In ProjectFrame the same type is built from the project name, the changes presenter, the repository model and the session, and it is returned from getProjectState(). So it is clearly project state rather than an event, and the name hides what it does. I am renaming the type to ProjectState and the logger factory to Loggers. The method getChangeEvent() keeps its name for now, which limits the ripple. Renaming it probably deserves its own pass.

This is a pure rename with no behaviour change. The logger category strings and the null checks through Assertions.requireNonNull stay as they are. Every reference has to move together or the build breaks. That includes OperationDialog.getSelection, ActionHandler2, ProjectTransactions' handleEvent overloads and attachProject, the casts of null, and the companion renames made alongside this one (Platform2, Icons2, ProgressCallback3). Compiling the whole project is the real check. Existing commit-flow tests should pass unchanged.